The binding editors fetch their dialog titles and error messages from the resource bundle by bare integer indexes. Those numbers say nothing about which string they return, and they break silently if the bundle is reordered. Every lookup should use a named key so each call shows which message it expects.

In the shuttle editor, the title-setting code picks string 110 for a new ShuttleRegion and 111 for an existing one. The validation vetoes use 47 when no iterator is selected and 12 when no attributes are selected. Each number is passed straight to Res.getString. The same pattern runs through the attribute, action, accessor-iterator, boolean and list editors. Some of them share indexes; for example, 47 is the iterator-not-selected message in several editors. I want the bundle to expose named constants (CREATE_SHUTTLE_BINDING, EDIT_SHUTTLE_BINDING, ITERATOR_NOT_SELECTED, ERR_NO_ATTRB_SELECTED and so on). Callers should reference those names instead of numbers.

Each constant must map to the same text that the old index returned, so the user-visible behaviour stays the same. The main risk is a mismatched mapping. I'll check each replacement against the bundle entries. The boolean editor also reads from BindPanelsArb, so that bundle needs a named key too. The remaining editors not covered here still need the same sweep. A check that each named key resolves to the expected text would pin this down.